The politics test class is harder to read than it should be. Several assertions and helpers spell out fully qualified Android class names inline, such as the text-view casts for screen titles and the bitmap calls used to build test photos. Meanwhile the import list still carries a dialog import that nothing uses. The wanted result is a test file whose imports match what the code actually uses, with ordinary short class names in the bodies. Behaviour must stay exactly the same. This is a tidy-up that makes the tests easier to scan and keeps lint and IDE warnings quiet.

The tests in PoliticsTest work, but they reach for Android classes in two inconsistent ways. Most types come in through imports at the top. TextView and Bitmap do not: they are written out in full at every use. TextView appears that way in the "我的提问" title check, in the "问题列表" title check and in the private text(Activity, int) helper. Bitmap appears that way in the photo-writing code, which calls createBitmap with Config.ARGB_8888 and then compresses with CompressFormat.PNG into a FileOutputStream. At the same time, android.app.Dialog is imported but, as far as I can tell, no longer referenced, so it is dead weight that an IDE will flag.

The fix is to import android.widget.TextView and android.graphics.Bitmap and switch each fully qualified use to the short name. Config and CompressFormat stay reached through Bitmap rather than as separate nested-class imports. That keeps the call sites readable and avoids a bare "Config" name that could be confused with something else. I also drop the Dialog import. Before removing it I want a quick search of the file for any remaining Dialog reference, because removing a used import breaks compilation. I place the new imports alphabetically within their existing groups: Bitmap after Intent among the android.* imports, and TextView after NumberPicker among the widget imports. That matches the ordering already in the file.

I need to check for name clashes before shortening anything. If the file, or something it imports with a wildcard or statically, already brings in another TextView or Bitmap, the short name becomes ambiguous. I probably need to glance at the static imports near Shadows.shadowOf and at the project's own types such as TRSViewFactory to be sure none of them export a same-named class. No other file needs to change, since this is local to the test.

The change is purely syntactic, so the existing tests are the check. They should compile and pass unchanged. The title assertions should still read "我的提问" and "问题列表", and the generated PNG should still be 40 by 30 with the same colour and the same last-modified offset. No new test is warranted.